The browser test checks the login cookie against a hard-coded placeholder host. Sharing also builds album links from a hard-coded placeholder host. Both should follow the server the app is configured for, so that tests and shared links track that server. Separately, retrying a failed album detail load should also reload the place name and likes.

In LibsBrowserTest, the sign-in test opens PanoBrowserActivity and then asserts that CookieManager holds BDUSS for a fixed literal host. That only holds while the browser's cookie-setting code happens to write to that same literal. ShareManager.buildAlbumShareInfo has the same problem. It prefixes album links with a literal share host rather than the configured pano URL. I'm moving the share link onto UrlConfig.getInstance().getPanoUrl(). The test should read the cookie at UrlConfig.getInstance().getRoot(), so the assertion follows whatever root is configured. I still need to check that the browser code sets cookies on that root.

OnlineAlbumTest should pin down two things. First, a WeChat share produces a URL beginning with the configured pano URL followed by uid and jobid. Second, retrying after a network error fills in the like count and the POI name. That second check needs AlbumDetailActivity's retry handler to call presenter.load alongside controller.loadAlbum.